The Wi-Fi check helper has an unclear name, NetworkUtils2. It sits beside NetworkUtils and says nothing about what it does. Callers in the offline-download screens and the guide screen are hard to read. Give it a name that says it checks for Wi-Fi, with no change in behaviour.

Right now the offline download screen calls NetworkUtils2.isWifi(this) when an activated user taps update-all. It runs updataAllOffline() on Wi-Fi and shows showNetWorkDialog() otherwise. The same helper guards downloads in the guide screen and in the offline-download adapter, and one adapter file also imports the unrelated NetworkUtils. The "2" suffix suggests a second version of NetworkUtils rather than a Wi-Fi check, so readers confuse the two. The object holds only isWifi, built on ConnectivityManager and NetworkCapabilities.

I rename the object itself to WifiUtils and move it, rather than merging isWifi into NetworkUtils. That keeps the change a pure rename. Every caller needs its import and call sites updated: this activity, GuideActivity, DownLoadOfflineAdapter, and one more file that imports it. Probably nothing else references the old name, but a full project search before building confirms it. Behaviour should not change, so a test only needs to pin down that the Wi-Fi and non-Wi-Fi branches still pick the same action.